Across the registration screens (RegisterFragment, RegisterNew, ActiveOtp, RegisterPassword), the JSON payload sent to the register endpoints is held in a local called requestLogin. That name is wrong, because these methods build registration requests, not login requests. Anyone reading or debugging the registration flow is pushed to think login code is involved. The local should be named for what it holds, and the name should be the same in every registration screen. The request body, its field names and values, the action type and the endpoints must stay exactly as they are.

In RegisterFragment, verifyTokenOnServer(token, otp, step, extend) builds a JSONObject named requestLogin. It fills it with device metadata, the account name and password, a nested tracking model whose action is "Register", registerType 2, serviceId 100000, the captcha token, otp, step and sign. Then it hands the object to vtcConnection.onExcuteProcess with TYPE_ACTION_REGISTER_V2 and the path "/sdk/user/registerVtcByMobile". Everything about this method is registration, but the variable says login. The name was probably carried over from a login builder that was copied. It does nothing at runtime, but it misleads anyone reading the code.

The same pattern appears in RegisterNew.verifyTokenOnServer, ActiveOtp.verifyTokenOnServer and RegisterPassword.initGetRegister. Each declares a requestLogin local for a register request. Fixing only this file would leave the naming inconsistent, so I am renaming the local to requestRegister in all four places at once. The right name is clear from the tracking model's action string and from the TYPE_ACTION_REGISTER_V2 constant.

I considered going further. All four methods share a large block of identical puts, and that could become a shared helper that builds a base register payload. That is a bigger refactor, though. The field sets differ slightly: RegisterNew sends an empty password and uses getUserName(), and RegisterPassword may not send otp or step. Reconciling those differences means real behavioural decisions. Folding them into a rename would make the change harder to review. So I am keeping this strictly to the identifier and leaving any consolidation for a separate change.

There are no real edge cases for a local rename. The variable is method-scoped, so nothing outside the method can refer to it. The only risk is missing an occurrence. Java would catch that at compile time as an unresolved symbol. I will make sure the onExcuteProcess call that ends each method uses the new name, because that is the reference that actually matters. I will also check that no field or other local in these classes is already called requestRegister, so no shadowing appears. The JSON keys, including the misspelled "capchaToken", and the endpoint strings all stay untouched. The server contract does not move.

Beyond the four screens, I should search the rest of the project for requestLogin. Any remaining occurrences in genuine login code are correct and stay as they are. Any others that build register payloads should probably be renamed the same way, for consistency. The RequestListener.API_CONNECTION_REGISTER_V2 constant used in ActiveOtp is not affected.

For verification, a test should check that the JSON produced for a register call is unchanged by the rename. It should contain the same keys and values, in particular accountName, password, registerType 2, serviceId 100000, otp, step and sign. It should go out with TYPE_ACTION_REGISTER_V2 to the same path as before. A mock vtcConnection that captures the arguments to onExcuteProcess would pin this down for each screen. A clean compile is the main evidence that every reference was updated.